In the deal-making player plate for the user's own player, the triangle indicator comparing the game payout with the deal payout never appears for the chip-count payout type (payout type 2). It already appears for the custom payout type. Chip-count deals should show the same indicator, so players can see how the proposed payout compares with their game payout.

In the `getPayoutType() == 2` branch, the code reads the game payout from `getPlayerDataVo().get(position).getGamePayoutinCents()` and the chip-count payout from `getChipCountPayouts().get(position).getPayoutInCents()`. Then it does nothing with either value. Both are stored in `float` locals that go unused, so the chip-count case never calls `showTriangleImage`. The preceding branch does call `showTriangleImage(gameAmount, customPayoutAmount)`, so the fix is to make the chip-count branch call it the same way with the chip-count amount.

I'm also changing the locals from `float` to `long`. These are cent amounts, and a float can lose precision on large values, which could flip a comparison between two close amounts. I still need to check the exact parameter types of `showTriangleImage` and the getter return types to be sure `long` matches them without an implicit narrowing. A test should cover payout type 2 with the chip-count payout above, below and equal to the game payout, and check that the triangle's shown state follows the same rules as in the custom payout case.